On the shopping list screen, the binding exposes the search results area as a plain View. Code that uses it has to cast it to its real class before calling anything specific to that class. A cast like that can fail at runtime and hides what the layout really holds. The binding should expose the search results view under its actual type, so callers get it typed and checked when they compile.

Right now FragmentShoppingListBinding declares searchResultsView as a View. Its constructor takes a View, and bind looks it up with ViewBindings.findChildViewById into a View local. Several sibling fields are already concrete types, such as SwipeRefreshLayout, RalmetraSearchView and ShoppingListView. So this one probably stayed generic because the layout tag for search_results_view did not name the custom class. Callers in the shopping UI then probably cast to SearchResultsView, which could throw ClassCastException if the layout ever changes. I'll type the field, the constructor parameter and the bind local as de.ralmetra.app.android.ui.shopping.SearchResultsView, and add the import. findChildViewById is generic, so the typed assignment works without an explicit cast. The null check and the missing-ID path stay as they are.

The binding has to match the layout. The search_results_view element in the shopping list layout probably needs to declare SearchResultsView, so the inflated object really is that class. Any call sites that cast should drop the cast. Those call sites, and the layout, still need a look. A test should inflate the fragment layout and check that the binding's searchResultsView is a SearchResultsView, and that bind still throws when the ID is missing.